The certificate list screen no longer builds against the project's current libraries and base classes. It calls the pull-to-refresh layout, the loading dialog and the toast through short, unclear member names. It also implements view and event callbacks under names the interfaces probably no longer declare, and it asks the presenter for a certificate's details by a name that probably no longer exists. I want the screen to compile again and keep working as it does now. Refresh, load-more, search, the loading dialog, error toasts and certificate detail preview should all behave the same.

Today the activity drives its SmartRefreshLayout through single-letter calls. It checks I() to decide whether a page is a refresh. It finishes with A(true or false) or x(true or false), toggles load-more with P(!lastPage), registers listeners with U and T, and starts loading with s(). The listener lambdas take a parameter of type j. Loading and toasts go through com.maning.mndialoglibrary.b_2.d(), b_2.f(this) and c_2.c(this, msg). What these names mean is unclear from the names themselves, and the sibling fragments are moving to the descriptive names of the same libraries. So this file probably fails to compile once those libraries and the shared base classes are in their current form.

The fix is a straight mapping to the descriptive API with no change in logic. I() becomes isRefreshing(). A becomes finishRefresh, x becomes finishLoadMore and P becomes setEnableLoadMore. U and T become setOnRefreshListener and setOnLoadMoreListener, and s() becomes autoRefresh(). The listener parameter type becomes com.scwang.smartrefresh.layout.api.RefreshLayout. On the dialog side, b_2.d() is MProgressDialog.dismissProgress(), b_2.f(this) is MProgressDialog.showProgress(this), and c_2.c is MToast.makeTextLong. The other fragments use exactly these replacements, which gives me confidence in the mapping. I could wrap the library in a small helper instead, but that adds a layer the rest of the project does not use. A one-to-one rename keeps this file consistent with its neighbours.

The callbacks need the same treatment. The error callback becomes showDetailError, which probably matches how CertificateView now names it. onUpdateEvents and onSaveEvents become onUpdateTypes and onSaveTypes, the same names MyActivityFragment now overrides. onExtraDone and onBusEventsDone stay as empty methods but lose @Override, because the base class probably stops declaring them, and leaving the annotation would break the build. I still need to check that nothing else calls those two methods. The detail request becomes presenter.getMyCertificateDetail(id), so CertificatePresenter must expose that name. I need to confirm the presenter side of this and the CertificateView interface before building.

The list logic has to stay exactly as it is. On a successful page, if the layout is refreshing, certificateRecords is cleared and the refresh finishes with success. Otherwise load-more finishes with success. Load-more is then enabled only when the page is not the last, and the new records are appended. An empty page after a refresh leaves the list empty, and updateEmptyState shows the empty view. On failure, the matching finish call gets false and the empty state is updated. The comment that mentions I() needs to name isRefreshing() instead, or it will point at something that no longer exists.

Edge cases carry over unchanged. If the presenter is null when a page arrives, the method returns early. requestCertificateDetail still opens the loading dialog first and then recreates and attaches the presenter if it is missing. So a tap always issues a request after the dialog is shown. showCertificateDetail dismisses the dialog before posting the preview to the UI thread, and showDetailError dismisses it before the toast. The search path still calls autoRefresh only when the layout is non-null.

A test should pin down several behaviours. A refresh replaces the records and a load-more appends them. setEnableLoadMore receives the negation of lastPage. An empty refresh ends in the empty state. Both success and failure close the right indicator with the right flag. Tapping a certificate shows the progress dialog and calls getMyCertificateDetail with the item's id. A detail error dismisses the dialog and shows the message as a toast.